The download event reporter still takes the old ad info type, while the ad model it is handed is now `AdDownloadInfo`, whose id lives in `adId`. It also has nothing that reports by ad id alone. Code such as `DownloadTask` now reaches the reporter in the event package and needs to send an ad's numbered events, its download status (optionally with the downloader's info), and the result of handing an action to another app. A reported click must also be recorded so the click manager can later tell it was already sent. Without this, callers either cannot compile or lose these events.

Today `sendEvent` and `sendTaskEvent` take `AdInfo` and build the event from `model.id`, then attach `model.logExtra` as "log_extra" before passing it to the global event listener. The model type has moved to `AdDownloadInfo`, which keeps the ad's id in `adId`. So the model-based overloads need their parameter type changed and `model.id` replaced with `model.adId`. The log extra handling and the category-less behaviour of `sendTaskEvent` stay as they are.

The bigger need comes from callers that only hold an ad id. `DownloadTask` already keeps a `DownloadSnapshot` built through `DownloadModelStore.InstanceHolder.instance.buildSnapshot(adId)`, and it imports this reporter from `app.download.event`. Rather than have every caller build a snapshot and JSON by hand, I'll add id-based helpers here. Each one builds the snapshot the same way and sends it through the snapshot overload of `sendEvent` under a fixed tag: "ad_event" with "event_type", "download_status" with "status", and "download_action_result" with "success" and "reason". I'll also add a `sendTaskEvent` overload that takes a snapshot, for callers that already hold one.

The click case needs care. Type 2 is the click, and `ClickEventManager.hasReported` depends on the click being recorded with the task's log extra. So after sending, `reportEvent` calls `markReported(adId, ...)` with `snapshot.task.o()`. The snapshot's task can be null; `DownloadTask` notes that an invalid snapshot is only logged. In that case the log extra passed is null rather than dereferencing it. I'm not certain how the snapshot overload of `sendEvent` behaves for an empty snapshot; it probably yields no event, and that still needs a look. Even so, the click mark should probably still be recorded as it is now.

For status reporting, the downloader's `qp` info is optional. When it is present, `TaskJsonHelper.putTaskInfo` copies the download's id, status and bytes into the data. When it is null, only the numeric status goes out. The status codes (1 not started, 3 active, 4 paused, 5 finished) and the completion reasons (2 market, 1 deep link) belong in the doc comments, because they are plain ints.

Other code has to follow. Any remaining callers passing `AdInfo`, or importing the reporter from `app.download.report`, need updating. Tests should check three things. First, `reportEvent` with type 2 sends "ad_event" and leaves `hasReported` true for the task's log extra, while other types don't mark it. Second, `reportStatus` with and without info carries the expected fields. Third, the model overload puts `adId` and "log_extra" into the event.